The helpers class no longer compiles. The item list types it imports have moved out of the `futures` package into `collect`, and `collectOnDefault` names its continuation type by a short package path that does not resolve. The helpers should build against the current package layout so compose code depending on them works again.

Today the class imports `ItemList` and `ItemListBuilder` from `futures`. Those types now live under `collect`, so both imports have to point there. `collectOnDefault` takes its third argument as `coroutines.ContinuationImpl`. That package probably does not exist as written. The continuation base class is Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I use that fully qualified name in the signature. The body stays the same: it still forwards to `mutator.mutate(Priority.Default, block, $completion)`. I qualify the name in place rather than add an import, to keep it clearly apart from any other `ContinuationImpl` the file might see.

Other code moves along with this. `ComposableSingletons` now builds its `LambdaHolder` through a constructor that takes a `Function2`. Other callers of `ItemList` probably need the same import fix, so I should search for any remaining `futures.` references. The test that matters is that the module compiles, and that `collectOnDefault` still hands the block to `mutate` with default priority.